The games menu has only one start-up test, and it covers only the case where no ad arrives. The path where a native ad does load is not pinned down at all. A loaded ad should show in the placeholder. A newer ad should replace the old one, and the old one should be released. An ad that arrives after the menu has closed should be released rather than kept. The menu's exit behaviour is also untested: the back key should show a hint toast and leave the menu open, and the on-screen back arrow should play the click sound and close the menu. All of this should be covered by tests.

The existing menu test opens the menu with `Screens.menu()`, waits for `menu.adThread`, and checks that `fl_adplaceholder` is `View.GONE` when no ad comes. I am adding the message "no ad: the placeholder hides" to that assertion so it reads as the counterpart of the new case. Nothing exercises the callback that hands ads to the menu. That callback is `NativeAdCallback`, built with a number and the activity. Its package name is unclear to me, but the test has to import it as it stands. Ad objects leak easily here, both when one replaces another and when the ad load finishes after the activity is gone.

I'd rather not run a real ad load under Robolectric, so I drive the callback directly. I call `onNativeAdLoaded` with my own `NativeAd` subclass, which records whether `destroy()` was called. Two loads in a row must leave the second ad in `menu.nativeAd`, checked with `assertSame`. The first ad must be destroyed, and the placeholder must become `VISIBLE`. For the exit, `onBackPressed` must produce the toast "اضغط السهم في الاعلى للرجوع" and must not finish the activity. Clicking the button labelled "رجوع" must load `R.raw.click` into `menu.clickPlayer`, which I check through the shadow's source resource id, and it must finish the menu.

The edge case that matters most is a load that arrives after the menu is finishing. The test sends a third ad at that point and expects it to be destroyed. I still need to check the menu and callback code: if they don't already destroy the replaced ad and drop ads for a finishing activity, that code has to change with this test. I also need to confirm that `nativeAd` and `clickPlayer` are readable from the test package. The new imports `assertSame`, `NativeAd`, `ShadowToast` and the callback class are needed for the test.